Several names in the game-end screen and the share helper do not match what they hold, which misleads anyone reading the code. The two confetti emitters are called win and lose, but they are really the left and right corner emitters and are used for every result. The badge-out animation's argument is called total levels, yet it carries the new block shown on the badge. The share link is called a package name, though it is the full store link. Rename these to say what they are, keep behaviour exactly the same, and trim comments that only existed to explain the wrong names.

Today startParticles builds two ParticleSystem instances and stores them in winParticles and loseParticles. The first draws img1 and emits from emitterTopLeft. The second draws img2 and emits from emitterTopRight. Both always run, whatever the game result, so the names suggest an outcome split that does not exist. The Javadoc on startParticles has to say outright that the fields are really the left and right emitters, a sign the names are working against the reader. stopParticles then stops, cancels and nulls each one in turn, so a second call, for example from onDestroy, does nothing.

The fix is a straight rename to leftParticles and rightParticles, everywhere the fields are used: the declaration, startParticles and stopParticles. With names that say where each emitter sits, the first half of the Javadoc is redundant. I'll cut it down to the part that still adds something: img1 and img2 go to the left and right emitters, whatever the result. I'm not touching the emitter settings. The particle count, acceleration, speed range, fade-out, rotation range and the threshold passed to emitWithGravity all stay as they are. The left emitter keeps using the duration from WIN_EMITION_TIME and the right one from LOSE_EMITION_TIME, through the local variables winEmissionDuration and loseEmissionDuration. Those locals and constants carry the same win/lose wording, and whether the pairing still makes sense deserves a separate look. Renaming constants goes beyond this cleanup, and I want this change to alter no values.

The other option the code suggests is to leave the names and lean on the comment, which is what it does now. I'd rather fix the names, because a comment sits in one place while the field names show up in stopParticles and anywhere else the emitters are referenced, with no explanation beside them.

animateBadgeOut has the same problem in a smaller way. Its Javadoc already says the argument is the new block shown on the badge once it scales back up, but the parameter is named totalLevels. It is passed unchanged into the RankUpBadgeListener constructor, so I'll rename it newBlock in both the signature and that call. It's probably worth checking that the listener's own field or parameter name agrees, and that callers pass a block value, but neither affects behaviour here.

The same cleanup reaches the share helper in Application. There the local appPackageName holds the whole store URL built from activity.getPackageName(), not just the package name, and it is appended to the formatted share message. Renaming it storeLink makes it match its comment and its use in shareBody. The subject, text type and extras stay the same.

Since this is purely a rename, the main check is that everything compiles and no stray reference to the old names is left. Any test should pin down behaviour that has to survive the rename. After startParticles, img1 comes from the top-left emitter and img2 from the top-right, for both wins and losses. Calling stopParticles twice in a row must not throw, since each field is nulled after it is cancelled. The share intent's text should still be the formatted message with the store link directly after it.